The password-protected live room accepts blank input that it should treat as empty. If someone types only spaces as the room password, or sends a comment that is only spaces, the room goes ahead as if real text was entered. It should refuse, the same way it already refuses empty input. Also, when the room screen is opened directly without the live-session details it normally receives, tapping flower or sending a comment should do nothing and record nothing. Tests should cover all three cases.

Today the password prompt rejects an empty field: clicking put_pwd_living_btn with nothing typed sets the hint to "密码不能为空" and turns it main_red. The comment popup does the same with "评论内容不能为空" and stays open. Whitespace-only text gets past both checks, which probably test for an empty string rather than a trimmed one. I want "  " handled like "". For the password, the field should keep its "  " and no request should go out. For the comment, the popup should stay open after InputCommentSend.

I'm leaving the field content alone instead of clearing it. That keeps the user's input visible and makes the test simple: after the click the text is still "  ". Whether the hint is also re-shown in red does not matter here, since it is only visible when the field is empty. So the tests only check that the text is unchanged and that the popup is still showing. The next step in each existing test, "1234" and "老师讲得好", still has to go through exactly as before.

The other case is PasswordLivingActivity built with setup() and no live data in its intent. The flower button and the talk button must not crash or write anything. The comment popup can still open and close when send is clicked, but no row should appear. The new test signs in, clicks PwdLivingViewFlower, opens the talk popup, sends "老师好", and asserts that the popup is closed and rows(room) is empty. I still need to check how the activity reads its room id and guard that path so it returns early when the id is missing, rather than sending requests with a default id.